From a batch's detail screen, a student (or a parent viewing a ward) can see the month's attendance and open the batch's tests. They have no way to reach the batch's resources, the notes and videos the tutor has shared. Students should be able to open the resources from the batch detail screen and see the list, but without the tutor's management actions.

StudentBatchDetailsActivity currently loads the batch details through fetchStudentBatchDetails using the batch code. It wires the tests button to StudentBatchTestsActivity. When there is no saved state and the user is not a teacher, it puts StudentAttendanceFragment into fl_student_attendance. The tutor side already has ResourcesFragment, which lists a batch's resources and carries rename, hide and delete actions. I'd rather reuse it than build a separate student list. I'll build it through newInstance with a BatchBaseModel made from EXTRA_BATCH_ID (defaulting to -1) and EXTRA_BATCH_CODE, and pass false for both flags. I'm assuming those flags switch off the tutor-only parts, and I'll confirm that in the fragment.

I'm not starting a new activity. Instead I'll replace the attendance container with the fragment and add the transaction to the back stack, so Back returns the student to attendance. The class doc needs a line saying Resources can take attendance's place. A missing batch id would reach the server as -1, so that case needs a look. The layout also needs a btn_student_batch_resources view. The test should sign in a seeded student, open the detail screen with batch_code MATH10 and batch_id 1, then click the new button. It should check that the seeded resource names appear in order and that ll_resource_actions is GONE.